User groups are not handled like the other party types. Creating a group should produce a party entity row of type GROUP with the group's name and alias, and a fresh id when none is given. Adding or removing users from a group should show up the same way as assigning groups from the employee side. Today group membership is written straight into the relation table, so reads through the employee can disagree with it.

PartyGroup does not override create, so creating a group goes through the generic AbstractDomain path. Per the model, a user group has only an entity row. Groups should be stored like orgs and positions, which already call PartyEntity.create. A group has no parent and no tenant, so I pass null for both. AbstractDomain may not assign an id on this path, so I generate one with UniqueIdUtil when the id is blank. PartyEntity.create now returns nothing, so I just call it and skip super.create entirely.

addUser currently calls entity().removeRel then addRel with USER_GROUP for each user. removeUser calls removeRel. This duplicates what PartyEmployee.addGroup and removeGroup do through its rel helper, but skips whatever else that helper does. That probably includes keeping the employee's group data and cache consistent. I could keep the raw relation calls and add eviction here, but routing both directions through PartyEmployee keeps one owner for USER_GROUP. So each user becomes PartyEmployee.addGroup(userId, groupId) or removeGroup(userId, groupId). addGroup splits its argument on commas, and a single group id splits to itself. A test should check three things. A created group yields an entity row of type GROUP with the given alias, and an id when none was supplied. After addUser, the employee's groups include the group. After removeUser, they no longer do. Adding the same user twice should not give a duplicate relation.